Opening a broadcast's detail screen with only a broadcast id (no notification attached) should mark that broadcast as read and do nothing more. Today the screen also seems to try to act on a notification it was never given, so a request goes out that fails and gets logged as an API failure. That is wasted traffic, and it adds error noise that hides real failures. Only the broadcast read should happen in this case.

The detail screen can be launched with just the BroadcastId extra. When the screen opens, it marks the broadcast read. The other tests in this class open it with a notification, and there the grouped notification also gets its read date. My guess is that the notification path runs no matter what and uses whatever default id it finds when none was passed, so the server rejects it and ApiCallback logs a line containing "failed". The clean fix is to skip the notification request when the screen has no notification. I don't want to swallow or quiet the failure, because that would still send a pointless call and could hide a real error on the normal path. I still need to check every place the fragment reads the notification id, including any refresh or resume path, so that none of them fires on the default value.

The test should start ViewBroadcastDetailActivity for broadcast 11 with no notification. It then waits until the stub's first notification under key 1L reaches state "Read", which shows the broadcast read went through. The failing call could arrive after that point, so checking once right away would prove little. Instead the test polls ShadowLog for ApiCallback.LOG_TAG for about a second and asserts that no entry mentions "failed". For this to work the tag has to be visible to the test, so I should check that LOG_TAG is not private.